The reroute session cannot hand its latest traffic state to the prompt scheduler as a real traffic-report prompt. Today the state only exposes an id string and an alert type. It says nothing about how long it shows or whether the driver can dismiss or tap it. The traffic state should behave as a full traffic-report incident, the same way place requests are becoming place prompts, so the scheduler can queue and time it like any other alert.

Right now `ak` holds the traffic data `a`, the routes `b` and the epoch time `c`, and implements `aa`. Its prompt side is thin. `a()` returns `Long.toString(c)` as the id, and `i()` returns `NavAlertType.TRAFFIC_REPORT`. The scheduler needs more than that: a timeout, a type, and whether the prompt can be dismissed or clicked. The base incident type in the alert package carries exactly that contract. The place-request class `n` is moving onto it with an 8-second timeout and both dismissable and clickable set to true. So I make `ak` extend `alert.BaseIncident` while keeping `implements aa`. It reports a 6-second timeout, `getType()` returns TRAFFIC_REPORT, and it is neither dismissable nor clickable, since a traffic report is informational. I subclass rather than wrap because the session queues this very object, and the fields stay public and final.

The old `a()` and `i()` overrides go away. I still need to check whether `aa` or anything else calls them, and move those callers to `getType()`. I also need to see what now serves as the prompt's id, because the time-based id disappears. `ak` defines no equals, unlike `n`, so two states for the same time probably no longer match unless `BaseIncident` covers that. Tests should pin down the type, the 6-second timeout, both flags being false, the three fields surviving construction, and that the session's queued report reaches the scheduler.